The fluent setters for the classifier generic type on the FrameBound implementation class cast `this` to the interface type before returning it. That cast is redundant and clutters the code, probably producing compiler or IDE warnings. The returns should be clean, with no change in behaviour.

In `Root_meta_external_query_sql_metamodel_FrameBound_Impl`, `_classifierGenericType(GenericType)` sets the field and returns `(Root_meta_external_query_sql_metamodel_FrameBound)this`. `_classifierGenericTypeRemove()` clears the field and returns the same cast. The declared return type of both is `Root_meta_external_query_sql_metamodel_FrameBound`. The class is an `_Impl` whose methods are marked `@Override`, so it very likely implements that interface, which makes the cast an identity upcast. Dropping it and returning `this` directly keeps the return type and runtime behaviour exactly the same. It only removes noise that linters flag as a redundant cast.

I'm not changing the signatures or moving to a covariant return type, because callers depend on the interface type. The same pattern probably appears in other generated implementation classes. The code generator that emits these casts probably needs the same fix so they don't come back, and that still needs a look. A compile check is enough here. Existing tests of the fluent setters should still confirm that each method returns the same instance and updates or clears `_classifierGenericType`.